In the makeup editor, pressing back brings up the exit dialog, but its ad area does not show an ad when the dialog appears. The ad should already be loaded and visible the moment the dialog opens, with its "Sponsored" label, because this exit dialog is one of the app's ad placements. Choosing the dialog's secondary button should still close the editor. This flow is not covered by tests today. The makeup test should carry on past showing the photo and check all of this, so the ad slot cannot go quietly empty again.

In NativeAdDialog's setup, the branch for SDK versions above 14 only calls setupAdAnimation. API 14 and below hide the ad container and never fill it. That constructor starts no ad load, so show() probably finds nothing ready and the container stays blank. The Facebook native view also has an empty PLACEMENT_ID, and an empty id gets no ad. I set it to a placeholder like the code's other ids.

The fix is to start the ad at construction time. In the above-14 branch I create a BM_view_native_layout, set its state to ADState.BACK and call loadAd(), so the ad loads while the dialog is still hidden. The dialog also needs the manager to tell whether an ad has arrived. BM_view_native_layout keeps that manager private as adView, so I add a small accessor that returns it. The accessor returns null before the first loadAd, so I read it only after loadAd(). Starting the load in show() would be simpler to write, but the ad would not be ready when the user sees the dialog, and having it ready is the whole point. The API ≤14 path stays as it is.

The test extends MakeUpJobTest after the photo check. It sends KEYCODE_BACK through the editor's onKeyDown and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that R.id.ad_container is VISIBLE. It then walks the container for TextViews that are actually shown and expects one to read "Sponsored". The isShown filter matters, because a hidden label in an inflated but empty ad layout must not pass. Last, it clicks R.id.dialog_secondary and asserts the activity is finishing. I still need to check where the "Sponsored" text comes from under Robolectric, probably the ad view's layout once the manager reports success.